The category list looks up each category's scroll state through an opaque helper, z_2.Y, which takes the key first and the map second. That makes the code hard to read and maintain. The wanted outcome is that the standard Kotlin map lookup is used instead, with the same behaviour when a category id is present. That includes throwing when it is missing. Readers should then see plainly what the code does.

Right now ItemListRenderer builds each item's modifier by calling z_2.Y(categoryId, (Map) this.$selected) and casting the result to u_2, then passes it to d_2.j. The class doc comment describes $selected as the Map read with z_2.Y. The name says nothing, and the argument order (key, then map) is the reverse of the usual one. The same pattern appears in ItemListContent, where name is looked up in scrollStates. I am replacing the call with MapsKt.getValue(map, key) from kotlin.collections and swapping the arguments to match. getValue throws if the key is absent, which I take to be what z_2.Y also does; that still needs a check before I can call this a pure rename.

The other option, plain Map.get followed by a cast, would quietly hand d_2.j a null. So I stay with getValue and keep the strictness. In this file the import changes from P3.z_2 to kotlin.collections.MapsKt, and the doc comment needs the new name. ItemListContent needs the same edit. Other callers of z_2.Y should probably be looked at too. A test should check that a known category id returns its state, and that an unknown id still throws.